When a FanficPageChild appears in the child slot of ComposeSlots, its component is currently rendered through a generic helper rather than the avatar display used in settings. The page should show the component as an avatar, consistent with the image settings section.

Today the FanficPageChild branch of ComposeSlots opens a replaceable group keyed -1783919894, passes the child's component to ComposeHelpers.process together with the ComposerImpl and a zero flag, and then ends the group. The UserProfile branch and the rest of the dispatch don't need touching. The wanted rendering is the avatar composable in app.ui.settings.ImageSection, so I route the call through ImageSection.showAvatar with the same three arguments, and I swap the fanfic.ComposeHelpers import for the ImageSection one.

I leave the group key and the start/end group calls as they are, so composition structure and recomposition keys stay stable. One thing still needs a look: showAvatar has to accept the component's type and the same changed-flags convention as process, and other callers of ComposeHelpers.process should be checked before deciding if it can go. A test should check that a FanficPageChild renders its component as an avatar and that UserProfile children behave as before.